The ticket decoder misbehaves on damaged or truncated input. When a read asks for more bytes than remain, readS and readB index past the end of the byte array and throw, instead of reporting "Incomplete data:" with whatever was read. When the compressed part is corrupt, the stack trace is printed but decoding carries on regardless. The program should keep a tidy report: partial reads flagged as incomplete, and the report ending cleanly after the header when decompression fails.

Both readS and readB check the bound only after they have read a byte and moved position forward, and the check is position>bytes.length. That can never trigger before the out-of-range access, because the index is read first. If the buffer ends mid-read, the next bytes[position] throws ArrayIndexOutOfBoundsException, and in readS the debug println touches it even earlier. So the "Incomplete data:" message is effectively dead. I'll move the test to the top of the loop as position>=bytes.length. A partial read then returns only the bytes read so far, and a read at the very end returns just the prefix. I prefer this to catching the exception, because it keeps the existing message and adds no try blocks around every caller. In the decompression block, DataFormatException is caught and printed, and control then falls through to the code after it. For a corrupt stream I'll end the Inflater and return straight away. The header already printed stays, and nothing runs on the bad decompressed state.

The tests pin down both behaviours. over("ab").readS(5) must give "Incomplete data: ab", and over("x").readB(2) must give "Incomplete data: 78". For a corrupt stream, I take the sample file, keep everything through the "x\u009c" zlib header, and append 0xff bytes, which start a deflate block of the reserved type. The output must still contain the header fields, and must show null for the first field after "Po dekompresji:". It must end with the zero field count, so the report closes right after the header.